The Excel reader mishandles formula cells and error cells. A formula cell is read as text whatever it evaluates to, so a numeric formula does not come back as the number it shows, and an error cell such as a division by zero is not handled at all. Reading such sheets should give the formula's cached result by its type (numbers as Double, booleans as Boolean) and an error cell as its displayed text, for example #DIV/0!, so that real spreadsheets can be read.

Right now getValue branches on cell.getCellType(): CELL_TYPE_NUMERIC gives getNumericCellValue(), CELL_TYPE_BOOLEAN gives getBooleanCellValue(), and everything else goes through getStringCellValue(), with an empty string turned into null. A formula cell lands in that last branch. For a formula with a numeric result, POI probably refuses to return a string, and an error cell probably fails the same way. The formula's own type never tells me what it holds. The cached result type does. So I take cell.getCachedFormulaResultType() when the cell is a formula and the plain cell type otherwise, then branch once on that. Numeric and boolean results then reuse the existing branches, and string results still take the string path, including turning an empty string into null.

For errors I add a CELL_TYPE_ERROR branch. It maps getErrorCellValue() through FormulaError.forInt(...).getString(), so the caller gets the same text Excel shows rather than a raw byte code. This also covers a formula whose cached result is an error. I update the comment above the branches to describe the new rules. A new test should build a sheet holding an evaluated formula 1+2 and a DIV0 error cell, write it out and read it back. It should assert the row comes back as 3.0 and "#DIV/0!", while the existing test keeps guarding the plain numeric, boolean and string cases.